The members injector for CategoriesExpandableListAdapter is written against types with unclear names: it implements b.a_2 and takes javax.a.a_2 values for its CategoryHelper and FontUtils providers. These names do not match the Dagger and javax.inject APIs the rest of the dependency wiring expects, so the class is hard to read and probably does not fit with the components and other injectors that use the standard types. It should be expressed as a proper Dagger members injector taking standard javax.inject providers. Its behaviour stays the same: it still fills the adapter's categoryHelper and fontUtils fields from the providers it is given.

Right now CategoriesExpandableListAdapter_MembersInjector declares that it implements b.a_2<CategoriesExpandableListAdapter>. It stores two javax.a.a_2 fields, one for CategoryHelper and one for FontUtils. Its constructor, its static create factory and the static injectCategoryHelper and injectFontUtils helpers all take those same types. The helpers assign fields by calling get() on the provider. That is exactly the shape of dagger.MembersInjector and javax.inject.Provider, so the fix is to put the real types in place. I will import dagger.MembersInjector and spell out javax.inject.Provider in full wherever a provider appears. No logic changes: create still returns a new injector built from the two providers, and each inject helper still calls get() once and assigns the result.

I could import Provider instead of writing it out. But the field and parameter declarations currently name the provider type in full, and the related injectors for CategoryPickerField, RegionFilterFragment and HelpCenterLibrary are being updated in the same qualified style, so I am keeping that form. The generated component, for example DaggerAdvertDetailsComponent, imports javax.inject.Provider and dagger.internal.Preconditions, so its style differs anyway. The injectMembers body between the constructor section and the helpers does not need new types. Still, I should check that it only delegates to the static helpers and see what null handling it does.

The public signatures of create, injectCategoryHelper and injectFontUtils change type. Every component or caller that uses them has to pass javax.inject.Provider and expect a MembersInjector. So the matching components and other injectors need the same update, and I should look for any remaining references to b.a_2 or javax.a.a_2 in the project. A test should build the injector with fake providers, call injectMembers on an adapter, and check that both fields hold the values the providers returned. It should also check that create returns a MembersInjector.